Tapping the seeding icon on a product card can make the count jump to a wrong number. The slot shows a merged count that can differ from the server's count for the product, but the click updates a different starting value. The count after a click should always be the shown number changed by one. Also, once the list picker finishes, the adapter should no longer treat the result as empty.

When a left or right product slot is bound, the adapter already works out `leftSeedingCount` and `rightSeedingCount`, the merged values it displays in `tv_leftProductCount` and `tv_rightProductCount`. The `SeedingClickListener` for each slot, however, is still built from `leftProduct.getSeedingCount()` and `rightProduct.getSeedingCount()`. Each listener keeps its own copy of the count and changes it by one on every successful click. If the merged value differs from the server count, the first click writes the server count plus or minus one into the text view, and the number jumps. The simplest fix is to build each listener from the same merged local the slot displays, and to update the class comment so it says the listener starts from the shown count. I would not change how the listener stores or applies its count, because the count it starts from is the only thing wrong.

Separately, the `onFinish` callback of the list picker leaves `isEmpty` as it is. I set it to false at the top of that callback, before the branch that handles a -1 listID and an empty title and description. What `isEmpty` drives elsewhere still needs a look. A test should bind a slot whose merged count differs from the server count, click the icon once, and check that the text shows the merged value changed by one.